When a video upload is given a non-empty path that cannot be turned into a file, the upload coroutine crashes with a NullPointerException and the caller's listener never hears anything. The caller should be told the upload failed, on the main thread, so the UI can react.

Right now the video upload in FileUpLoadViewModel launches on Dispatchers.IO, checks that videoPath is not empty, and passes getVideoFile(videoPath) straight into repo.upLoadVideo. If getVideoFile throws a NullPointerException, which it probably does when the path does not resolve to a readable file, the exception escapes the launch block. The Retrofit callback never gets set up, so listener is never invoked, and the coroutine fails with an uncaught exception. That is a crash, not a quiet no-op.

I will resolve the file first inside a try and catch only NullPointerException, since that is the failure I am targeting. On that failure I switch to Dispatchers.Main, call listener with false and null, and return from the launch. I am not wrapping the whole enqueue call, because the callback already reports its own results. The empty-path case stays as it is, with no call to the listener, as the existing comment says. A test should give a non-empty path that makes getVideoFile throw NullPointerException, then check that the listener gets false and null exactly once and that no upload request starts.